The login API interface can't be used by the app's real network client. Its HTTP annotations and RxJava return type are referenced under unclear names that don't match the standard Retrofit and RxJava APIs, so its six endpoints (bind phone, send SMS code, login, WeChat login, verify security key, start ads) can't be built into working calls or exercised in tests. The interface should declare each endpoint with the standard Retrofit annotations and return a standard RxJava observable. URLs, encryption markers and parameter names must stay unchanged, so login and start-ad calls can be tested end to end against a local backend.

Right now the interface imports `a`, `f_2`, `n` and `s` from a `retrofit2.q` package and `d_2` from `rx`. Every method returns `d_2<YcfHttpResponse<...>>`. I can't tell where those names come from. The Retrofit instance the app builds, with its RxJava call adapter, probably doesn't recognise any of them as request-method or parameter annotations, or as an observable type. So any service created from this interface can't produce real requests. I want to call `verifySecurityKey` and `getStartAd` through the app's own client in a Robolectric test, and that only works if the interface uses the real types.

I have to infer each mapping from how the names are used, so each one needs care. `n` sits on the four body-carrying calls and on `verifySecurityKey`. `f_2` is only on `getStartAd`, which takes no body, so `n` is POST and `f_2` is GET. `a` marks the single request object on the encrypted calls, so it's `@Body`, and that also requires a body-capable method, which fits POST. `s` takes a parameter name. I could read it as `@Field`, but that needs a form-encoded marker the interface doesn't carry, and `verifySecurityKey` has no form, so `@Query` is the consistent reading. The doc comments back this up: the key "travels as the securityKey parameter, not in a body," and both start-ad values "go as named parameters."

Several things must stay exactly as they are: the absolute URLs, the `@SecureApi(encryptedBody = true)` markers on the four body calls, their absence on the two parameter-only calls, and the `YcfHttpResponse` envelope in each return type. Because the URLs are absolute, a test can't point the interface at a local server through a base URL. The client needs a way to redirect scheme, host and port when a setting is present, and to leave production untouched otherwise. Callers that subscribe to these methods, mainly the presenters and anything else that names `d_2`, still need a look to make sure they compile against `Observable`.

A test should check that a security key issued by the local backend comes back from `verifySecurityKey`, and that a key that was never issued surfaces as a business error through `ResponseMap`. For `getStartAd`, it should check that a known city returns ads tagged with that city's code, and that an unknown city still returns exactly one entry with an empty city code. Together these cover both the query-parameter encoding and the GET method choice.